In the deal-of-the-day list, a deal that has no product shows stale content. When a recycled cell is rebound to such a deal, it keeps the product image, title and subtitle of whatever deal it last displayed, so users see details that belong to a different deal. A deal without a product should show no leftover image or text.

In the bind code, everything hangs off `dalOfDay.getProduct()`. When the product is non-null, it sets the image on `binding.iconImage`, fills the texts, and shows or hides `titleText` based on whether there is a discount. When the product is null, nothing is touched. The existing comment even says the image and both texts keep what the recycled cell last showed. That is the bug. RecyclerView reuses holders, so anything not reset on bind leaks from the previous item.

I'll add an else branch that resets those views. For the image, I'll use `Glide.with(context).clear(binding.iconImage)` instead of only nulling the drawable. The image is probably loaded through Glide via `ProductBindingAdapters`, and clearing through Glide should also cancel a pending load, so it can't land after the reset. I still need to confirm that `context` is in scope in the holder. Both `titleText` and `subtitleText` get empty text, and the comment needs updating to match. I'm leaving `titleText`'s visibility as it is; it stays whatever the last bind set. A test should bind a holder with a product, rebind it with a null product, and check that the image is cleared and both texts are empty.